The Robolectric test helpers in Host break down once several test classes run in the same sandbox. WorkManager is only set up for the first test, so later tests run against state left over from earlier ones, and not against a fresh start as a new app process would get. Also, the "started service" that tests run can be one of the VPN service's bind requests rather than a real start. Each test should begin from a clean WorkManager and run the actual start request the app made.

Right now startWorkManager sets up WorkManagerInitializer only when WorkManagerImpl.getInstance() is null. Robolectric keeps the sandbox's statics from one test to the next, so after the first test the old WorkManager instance stays in place. Its database and its context belong to the earlier application, and checks such as the state of the "timeout" unique work can then see work from a previous test. What I want is what Android does in a new process. So I clear the private static sDefaultInstance field through reflection, reset the delegate with setDelegate(null), and always run the content provider again. Getting the field by reflection breaks if WorkManager renames it, but I know of no public reset call. The method now throws ReflectiveOperationException, so the callers' @Before methods need "throws Exception". That is probably already true for VpnTest.

The second problem is in runStartedService. It takes the next intent from getNextStartedService, but Robolectric records bindService calls in that same queue. Those intents carry OpenVPNService.START_SERVICE as their action, so the test can run a bind as if it were a start. I am adding a nextStartedService helper that skips those intents and returns null once the queue is empty. Tests that check what the app started can use it too. A test should connect twice in separate test methods: each should see the timeout work ENQUEUED and then CANCELLED, and the service should reach CONNECTED.